The build runner can do only one thing today: copy the filesystem's gradle.properties into ~/.gradle. The code editor also needs it to build the open project (assembleDebug), to run any Gradle command the user types, to run a background compile check that feeds error tips, to stop a running build, and to save a page's content to disk off the UI thread. None of that works yet. The runner also still reaches the system manager through older accessors that probably no longer match how the manager is reached elsewhere. Those accessors need bringing in line.

Right now `BuildRunner` holds a `BusyboxExecutor`, a log buffer, a `Process` slot that nothing ever fills, a `BackgroundWorker` pipeline, and an `active` flag. Its only method is `copyGradleProperties`. That method reaches the manager through `BusinessSystemManager.getDefault()` and `getProjectFolder()`. Other code, such as the error-tip lambda, now uses `BusinessSystemManager.instance` and `ulaFiles`. So I switch to those and build the source path from `ulaFiles.rootDir`.

The runner already owns the executor, the process slot and the pipeline, so it is the natural home for build work. For `build` and `doGradleCmd` I share one private `run`. It copies gradle properties the first time only, gated by `active`, then runs `cd` into the project's `realPath` followed by the command. The path is single-quoted, with each embedded quote turned into `'\''`, so a name with spaces or an apostrophe still works. This is the same quoting `ProjectCreator` uses.

I could call `executeCommand`, which returns a `BuildResult` directly. But then I would never hold the `Process`, and `clearTask` could not destroy it. So I use `execute`, store the process in the field, stream stdout through `consume` into the listener, and return `await(process)`. The `consume` call is wrapped in `runCatching` because destroying the process mid-stream probably closes the input stream with an exception. Awaiting afterwards should still produce a result rather than throwing. The two public entry points differ only in their commands and their log listeners, `BuildLogListener` versus `GradleCmdLogListener`. Both run on the caller's thread, so callers must invoke them off the main thread.

The pre-build check is different. It goes onto the pipeline so it never blocks the caller. Before posting, I remove any pending callbacks so only the newest request survives rapid edits, and I reset `logBuffer` inside the posted block. The work itself lives in `PreBuildTask`, which needs the runner's executor, process, log buffer and flag. That is why those fields become `internal` instead of `private`; `pipeline` stays private. `clearTask` drops queued work and destroys whatever process is running. `addFile` posts a `FileWriteRunnable` on the same pipeline, so a save runs in order with queued pre-builds instead of racing them.

A test should pin down several behaviours:
- A project path containing a single quote still resolves.
- Gradle properties are copied on the first build and not on later ones.
- Two quick `preBuild` calls run the task once.
- `clearTask` during a build ends the process, and `build` still returns a result instead of throwing.

I also want to check how queued `addFile` saves interact with `preBuild` and `clearTask`. Both clear the pipeline's callbacks, and that needs a look.